When a guest who has joined a couple's wedding gets a notification that the couple updated a love milestone (for example "阿东更新了爱情里程碑「第一次约会」"), tapping that message does not take them to the couple's milestones. Tapping it should open the milestone screen for the couple's wedding in a read-only mode. That screen should list only the milestones that have a time or a picture, each with its date. Guests should be able to see what the couple shared without being able to edit it.

Today the notification list renders a milestone-update message with a text like "阿东更新了爱情里程碑「第一次约会」". Tapping the row probably does nothing useful for this message type, or it opens the guest's own milestones, because LoveMilepost assumes the signed-in user's own wedding. I need the message click to start LoveMilepost with the couple's wedding id and a flag meaning "viewing someone else's". I don't want to reuse the editable path with a different wed_id, because that would still show placeholders and let a guest set times on another wedding.

In read-only mode, LoveMilepost should load the target wedding's milepost data and filter items down to the milestones that have a time or a picture. The header carries the date and the wedding. It should also hide the placeholder view and click-to-edit handling. Probably the notification payload already includes the wed_id, but that needs a look in NotifyMsgActivity and its message model. The edge case is a couple with nothing filled in. The filtered list then holds only the header and should not crash.

The test pins the whole flow. A guest joins with isEqual, and then the couple sets stage 2 at 1369036800. The guest opens tab_3, sees the message in row 1 with the exact text, and taps it. LoveMilepost then has exactly 2 items. Row 0's title is "第一次约会" and its time is "2013-05-20", and the placeholder is GONE.